The main user screen, with the user/device tree, header, location list and logout, is out of step with the rest of the app. The model, data-access and helper classes now use one shared vocabulary: a user profile model, upsert-style saves, a skin for title colours, and toast and app-exit helpers. Screens like the login and device-info ones already use it, but this screen still calls the old names and no longer builds. It should compile and behave as before on those shared APIs. In particular, saving users and devices from a list refresh must not fail on rows that already exist.

This screen still talks to the old API surface. It imports the `User` model and reads and writes user names through `getName`/`setName`. It looks users up with `userDao.getUserById` and stores child users with `userDao.insertUser`. It stores devices with `deviceDao.insertDevice`. It themes the header through `App.getAppTheme()` with `getLineBackground`, shows toasts with `ToastHelper.make`, and calls `App.resetApp()` on logout. The neighbouring screens already use the new names. The login screen uses `ToastHelper.makeText`, `getSkin().getTitleBackground()`/`getTopLineBackground()` and `UserProfile`. The device info screen uses `getDeviceName`, `Prefs`, `TextTruncator` and `HttpRequest.ApiCallback`. Until this screen follows, the build breaks here.

Most of the work is mechanical renaming, and each name has to match the model exactly. Users become `UserProfile` with `getUserName`/`setUserName`. Devices use `getDeviceName`/`setDeviceName` and `setShowDW`. The boolean-ish flags become `setIsCall`, `setPhoneSOS`, `setIsLBS` and `setIsWifi`. These are the getters the new `DeviceDao.saveDevice` reads when it fills the `Device` columns (`ShowDW`, `isCall`, `phoneSOS`, `isLBS`, `isWifi`), so whatever the parser sets must land in the same fields the DAO persists.

The `getLocationFlag()` check in the request-location button logic needs more than a rename. The value that decides whether that button shows is the `ShowDW` key from the device list, which the parser already stores when the key is present. So I read it through `getShowDW()` and compare it to 1 as before. When the server omits `ShowDW`, the device keeps whatever default the model gives. That case still needs a look, so I know whether the button starts hidden.

Storage is the real behavioural point. `DeviceDao` now has no insert, only `saveDevice`, documented as writing the known non-null values over the stored row or adding a new row. That suits a list refresh better than a plain insert, which would trip over a device already on disk. For users I do the same thing with `saveUser(user.getId(), user)` instead of `insertUser`. The selected user already went through `saveUser` with its own id, so both branches now share one path. I still need to confirm that `UserDao.saveUser` upserts and leaves unset columns alone, and that `getUser` returns the same level data the parent lookups depend on. I also need to check that the `UserDao` import in this file points at the new data package, as `DeviceDao` now does elsewhere. A null from `getUser` for an unknown `ParentID` would crash the level calculation, as it could before. Nothing here changes that.

Logout moves from `App.resetApp()` to `App.exitApp()`. I need to check that the new method keeps the old cleanup, so that the following `stopService` and the jump back to `Loading` still leave a clean state. `clearData()` still runs first either way.

To test, I would feed a device-list response twice and check that the second pass updates rather than duplicates or fails. The stored devices should carry the parsed `ShowDW`, `isCall`, `phoneSOS`, `isLBS` and `isWifi` values. The user tree should show names via `getUserName`, with child levels one deeper than their parent. The location button should appear only when `ShowDW` is 1. A smoke check of the header colours, the selection cap toast and back-press exit would cover the renamed helpers.